The check that decides whether to propose the app tutorial still reads the "tutorial proposed" preference through an old extension helper. StartupPopups now uses this checker, so that read should go through the project's common preference-reading path, while a tutorial already proposed still blocks the offer.

The checker returns true only when all of these hold: `flags.mainPlanOnly` is `MainPlanToggle.OFF`, the user has access to both `ContentFilter.PLAN` and `ContentFilter.SERIES`, and `preferences.appTutorialProposed` is false. Today that last read uses `extensions.readValue()` and compares it with `== false`. That comparison is strict. A null value makes the whole condition false, so only an explicit false lets the tutorial through. Other startup code seems to read preferences through `CoroutineLauncher.readPreference`, so I want to use that here too and drop the `extensions.readValue` import. That keeps the way this value is read consistent with the rest of the code.

Switching to `!CoroutineLauncher.readPreference(...)` may change how an unset or null value behaves. I still need to check what `readPreference` returns and what default `appTutorialProposed` has. If it can yield null or throw, the negation would not match the old `== false` behaviour. The feature flag and the two access checks stay as they are.

A test should cover three cases with the flag OFF and both access checks granted: the preference false gives true, the preference true gives false, and the unset default gives whatever the preference's default implies.